The background worker that promotes itself to the foreground and processes background logs uses unclear identifiers for two things. It switches coroutine context through `f0_2.b`, and it returns its failure result through `l_2()`. A reader cannot tell which dispatcher the work runs on or what result WorkManager gets back. The worker should state plainly that it runs on the IO dispatcher and returns a failure result, and its behaviour should stay the same.

Today `doWork` in `BackgroundServiceWorkManager` wraps everything in `withContext(f0_2.b)`. It has two failure exits. One is when foreground promotion fails: it logs and returns `l_2()` early. The other is when the general try/catch around the database and job processing catches an exception: it logs and yields `l_2()`. Neither name says what it is. `f0_2.b` is probably the IO dispatcher, because the body does database work. `l_2()` is probably `Result.failure()`, since both sites follow `ErrorLogger.logError()`. The name is confusing because a separate `l_2` class elsewhere holds scan and email helpers. I will use `Dispatchers.IO` and `Result.failure()` directly and drop the `androidx.work.l_2` and `kotlinx.coroutines.f0_2` imports.

`RetrieveEventInfoWorkService` uses the same pattern, so it should get the same treatment, with its success result becoming `Result.success()`. I am not adding a wrapper or alias, because naming the standard APIs is the whole point. I should check whether anything else still imports `androidx.work.l_2` or `f0_2` before those go away. A test should pin down that the worker returns `Result.failure()` both when promotion throws and when a job throws. It should also show that a foreground-promotion failure skips log processing.